PollingTask hands results around as raw Object. Every subclass has to cast the value in onPostData and can return anything from loadDataBackground. A wrong type then only shows up at runtime. Subclasses should declare the result type once and get compile-time checking on both sides.

Right now PollingTask declares loadDataBackground returning Object and onPostData taking Object. The result handler passes msg.obj straight through when it sees 0xc9. So the worker side and the main-thread side are linked only by convention. The fix is a type parameter T on the class: loadDataBackground returns T, onPostData takes T, and the handler casts msg.obj to T. The null check stays, so a null obj is still delivered as null.

The cast is unchecked, because msg.obj comes from a Message. That is acceptable as long as loadAndPost is the only thing that posts 0xc9 with the loaded value, which I should confirm. Every subclass probably needs to add its type argument and narrow its overrides, and any remaining raw uses will only produce warnings.

This matches the same generic treatment going into BindingItemProvider. A test should confirm that a typed subclass receives its own loaded value in onPostData on the main looper.